A multiplication node gives the wrong answer once it has seen int operands and is later run through its long entry point with long operands. In a Pascal program, a product computed first on ints and then on longs should give the true long product, 30 for 5 times 6. Instead the long values are lost when the node has to respecialize. This must be correct, because it silently changes arithmetic results.

In the specialized long path of MultiplyNodeGen, an operand can be read either as an int or as a long, through implicit casts tracked in the state bits. On a miss, the code calls executeAndSpecialize and must pass each operand in the form it was actually read: an Integer built from leftNodeValue_int, or a Long built from leftNodeValue_. The current test for choosing the Integer only asks that bit 0 and the operand's lower implicit-cast bit (0b100000 on the left, 0b10000000 on the right) are clear. That is also true when the operand went through the long read. In that case the int local was never filled, so the wrong value is handed on and the product comes out wrong. This happens in both places: the UnexpectedResultException catch for the left operand, and the final miss for both operands.

The fix is to take the Integer form only when the upper implicit-cast bit is set (bit 6 on the left, bit 8 on the right) and bit 0 and the lower cast bit are clear. So the left mask widens to 0b1100001 and must equal 0b1000000, and the right mask widens to 0b110000001 and must equal 0b100000000. I am inferring from the surrounding extraction code that the upper bit marks an int read, so I should confirm that against the implicit-cast encoding. A test should build the node over two local-variable reads, run executeGeneric on ints 3 and 4 and expect 12, then store the longs 5L and 6L and expect executeLong to return 30L.